In SyncTunesActivity, and also in the file helpers in Utils, several local variables are declared on one line and assigned on a later line, sometimes with a blank line between. This split form adds noise and makes short methods harder to read. The declarations should be tidied so each variable is declared where it is given its value, with no change in behaviour.

In SyncTunesActivity there are two places that declare a `PackageInfo info` and then assign it from `manager.getPackageInfo(this.getPackageName(), 0)` on the next statement. One is the block that formats the install button text with `info.versionName`. The other records the current version as "versionName$versionCode". Nothing happens between declaration and assignment, so there is no reason to keep them apart. I'll merge each pair into one initialising declaration. Both stay inside their existing try blocks, so the exception handling around `getPackageInfo` does not move. Because `info` is never read before the call returns, the scope and meaning stay the same.

The same tidy-up belongs in Utils, in `writeFile` and `copy`, where `File file` is split the same way. This is purely cosmetic. No test should change, beyond a build and the existing checks still passing.